The avatar screen launches the camera and the gallery with bare numbers as request codes, and onActivityResult has to repeat those same numbers to recognise the result. The camera's output file name is also typed out as a string in two places, while the code that reads the captured image back gets the name from elsewhere. If any of these copies drift apart, the camera or gallery result is silently dropped or the wrong file is cropped. Please replace these literals with shared named values, keeping today's behaviour exactly the same, so launch and result handling cannot fall out of step.

PersonalInfoActivity starts the camera through ImageUtil.takePictureFromCamera with the literal 257 and the gallery through ImageUtil.selectPictureFromGallery with 258. Each call happens twice, once from the picker's click handler when the permission is already held and once from onRequestPermissionsResult under TAKE_PICTURE or SELECT_FROM_GALLERY. onActivityResult then switches on case 257 and case 258. The comment in the click handler even warns that these numbers must match the cases in onActivityResult, which shows the coupling is only held together by people remembering it.

The file name has the same problem. Both camera launches pass "captured_image.jpg" along with Avatar.getCacheDir, and the camera case in onActivityResult reads the image back through Avatar.getCapturedImage rather than from the result intent. That helper has to resolve to the same name. If someone renames the file on one side only, the camera writes to one file and the crop starts from another that may be stale or missing, and nothing fails loudly.

My fix is to give the two activity request codes names in a small shared class under the common package, next to Avatar, and to put the captured image's name on Avatar itself so getCapturedImage and both launch sites read from one source. The request codes go in a common place rather than as private fields of this activity because other screens that pick avatars can probably reuse them. The file name belongs on Avatar because Avatar already owns the cache directory and the captured-image lookup. I keep the values at 257 and 258 so behaviour does not change. They must be static final ints, because Java only allows compile-time constants as switch case labels.

Some edge cases need thought. TAKE_PICTURE and SELECT_FROM_GALLERY are permission request codes, which go through a separate callback, so they cannot clash with the activity codes. I still have to check that whatever request code Avatar.beginCrop uses for the crop result does not equal either new value, since the crop result probably comes back through the same onActivityResult. I also need to confirm getCapturedImage builds its path from the new name, not from a copy of the string. The values fit in the low 16 bits, which matters if these calls ever move into a fragment.

The change is part of a wider sweep across the project that swaps magic numbers and keys for named values. Other places get the same treatment: SDK level checks now use Build.VERSION_CODES, the search box's IME action uses EditorInfo.IME_ACTION_SEARCH, and ArticlePagersFragment's bundle keys now use constants on ArticleListFragment. In this file I update the import, the explanatory comment, the four launch calls and the two case labels. I leave the permission handling and the rationale dialogs alone.

A test should confirm that the request code the camera is started with is the one onActivityResult treats as the camera case, and the same for the gallery. It should also check that the file passed to the camera intent resolves to the same path as Avatar.getCapturedImage. Finally it should check that a granted permission in onRequestPermissionsResult still relaunches with those same codes.